The cafe order and shop screens refer to the pin result type under several different imports: results.LoadResult, loadresult.LoadResult, loading.LoadResult and Q6.LoadResult. The handlers should all point at the one result type, ApiResult.PinResult, so that they agree with each other and stay easy to maintain.

ItemClickHandler is a function object over LoadResult.PinResult.Item, imported from results.LoadResult. When invoked, it launches model.selectPin on the given scope and returns before the selection finishes. The sibling handlers import LoadResult from several different packages, and that inconsistency is the real problem. The consolidated type lives in unnamed.ApiResult and keeps the same nested shape: PinResult, Item, Success and Confirmed. So I only need to swap the import and the type references. I don't want typealiases that keep the old LoadResult names alive, because those would hide the split instead of removing it.

The behaviour stays exactly the same: one launch per click, fire-and-forget. I also need to change every caller and CafeOrderViewModel.selectPin so they accept ApiResult.PinResult.Item. That part still needs a look. The other handlers in cafe_order, cafe_status and buy_new_product change the same way. A compile check plus an existing test asserting that selectPin receives the clicked item would pin this down.